The event that signals a logout is named generically, as if it were any profile action. It is posted from the generic dialog's "logout" button and from the splash screen, and handled by several activities and the profile screen. Rename it so every post and handler plainly reads as logout.

In GenericDialogFragment the "logout" case posts a ProfileActionEvent, and that same class is what BaseActivity.onLogout, MainActivity, MainActivity2, SplashScreenActivity and ProfileFragment.onProfileLogoutEvent subscribe to. Nothing in the class's name says it means logout. A reader who sees ProfileActionEvent posted can't tell it ends the session, and someone could reuse it for an unrelated profile action. That would log the user out by accident. I'll rename the class to LogoutEvent in the same package. I'll keep it as an empty final marker class. I'm renaming rather than adding a second type, because the event bus dispatches by class, so two types would split the subscribers.

Each import, each post and each @Subscribe parameter has to move together. The onLogout overrides in MainActivity, MainActivity2 and SplashScreenActivity must keep matching the BaseActivity signature, or they won't override it. The comment in SplashScreenActivity that names the event needs updating too. Behaviour should not change. A test should check that the dialog's logout button still reaches ProfileFragment's handler, and that the splash screen's fallback still opens InitActivity.